The Dagger-generated factory classes for the online receipt screen can't reach the provider functions in the online receipt module. The module's companion methods are Kotlin `internal`, and the Java providers (title, subtitle, header, footer, amount, receipt control, view model) call them through an `OnlineReceiptKt` class. The module's providers need to be callable from the generated Java code so the receipt graph builds and the fragment gets its values.

Right now every provider in the companion of `OnlineReceiptModule` is `@JvmStatic internal`. That covers `createViewModel`, `createReceiptControl`, `getPayKey`, `getPayType`, `getSubType`, `getStatus` and `getAmount`. Kotlin mangles the JVM names of internal members, and the generated Java factories reference `OnlineReceiptKt.getPayKey(...)` and similar. That is the wrong owner, because these functions live in the module's companion, not at the top level of a file, and Java can't use the internal names cleanly either way. My fix is to drop `internal` so the functions are plain public `@JvmStatic` members. Then the factories can call `OnlineReceiptModule.getPayKey(fragment)` and the rest as ordinary static methods.

I considered the other route, moving the functions to the top level so `OnlineReceiptKt` would be correct. I'm not doing that, because the companion is where Dagger expects static `@Provides` in an abstract module. Each generated provider changes to point at `OnlineReceiptModule`, and any other callers of `OnlineReceiptKt` probably need the same look. The function bodies stay as they are. `getAmount` still returns `BigDecimal`, and `createReceiptControl` still depends only on `Resources`. A test should build the component and check that each provided string, the amount and the view model come back non-null and match the fragment's values.